The download progress bar freezes: the polling loop keeps reading the same Download object it was started with, so the percentage never moves. On completion the bar is not reset to 0, and polling may not end properly. Progress should track the real download and reset once it finishes.

Right now StartProgressPollingRunnable reads percentDownloaded and state from the Download it was constructed with. That object is a snapshot whose fields never change, so every run sees the same percent. The loop either reposts forever with a stale value, or stops immediately. It never observes STATE_COMPLETED, so the reset to 0 never happens. The fix is to look up the live download on each run. I look it up by request id in downloadManager.currentDownloads. If it is not there, I fall back to downloadIndex.getDownload, because a finished download leaves the current list and stays only in the index. I use the lookup rather than just replacing the captured field because the runnable has no listener hook, and a fresh read per tick is the simplest fit.

For the percent I fall back to the snapshot if neither lookup finds anything. But I branch on live?.state, so a missing download ends polling and clears isPolling instead of looping. ProgressPollingRunnable has the identical bug and needs the same fix. A test should finish a download, advance the main looper by the one-second poll delay, and check that the percentage text reads "0%".